Grid screens such as the task manager identify their context-menu grid to GridBaseScreen with bare integers like 2, 3, 5 and 10. These magic numbers are unreadable and easy to collide or mistype. Each screen should name its grid code from one shared set of definitions.

frmTaskManager calls super(app,2). Nothing at the call site says what 2 means. The alert screens pass 3, 5 and 10 in the same way. frmAlertList also reuses 3 as the command code on its "More..." cell and checks it again in requestReceived. Its own comment has to explain that the cell sends grid code 3. Because the same meaning is scattered across files as literals, one screen can drift out of sync with another unnoticed. I would rather put named codes in the enums package as gridsWithCmenus than add a private constant in each screen, because a per-screen constant would only move the problem around.

These codes probably stay plain int constants, since GridBaseScreen, HorzScrollFieldwithCmenu and getCommand() compare ints. The values must keep exactly what the literals were, so that any switch on these codes elsewhere still matches. That means TaskManager stays 2. A test should check that the task manager screen still builds with grid code 2 and that the "More..." cell in the alert list still triggers the load-more path.